Across the app, listener and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2 (ViewPager callbacks, isViewFromObject, click and drawer listeners). Those names hide what each value means. Give them meaningful names so the callbacks read clearly and are easier to maintain.

In ExamBrowserActivity, the page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. None of this is wrong at runtime, but a reader has to recall the interface to know which value is the position, which is the offset, and which is the page view. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object. Those are the names the Android framework's documentation probably uses for these callbacks, so they read as expected, and I'll keep them consistent across every file.

Behaviour must stay identical. Parameter names in Java aren't part of an override's signature, and only the bodies that use the old names need updating, such as the equality in isViewFromObject and the selectTab calls in other files. The same sweep covers SelectOptionView, the tab fragments and activities, and the click and drawer listeners in Tabhome. No new test is needed beyond the build compiling and existing paging behaving as before.